In the task repeat dialog, typing a very long day count such as "99999999999" and confirming breaks the dialog, because the number is too big to read. Long entries should be cut to nine digits as they are typed, so confirming always works and yields "every 999999999 days".

When the dialog closes, the code checks editText_reaeatDay. If the text is empty, or Integer.parseInt of it gives 0, it resets the field to "1". The existing comment admits that parseInt throws on input that overflows an int, and eleven nines does overflow. I could wrap the parse in a try/catch or parse as a long here. But then the field would still show a number the rest of the flow cannot use, and other places that read the count would probably need the same guard, which still needs a look. Capping the field at nine digits in the dialog_task_repeat layout stops the problem where it starts. Nine digits at most is 999999999, which fits an int, so every later parse is fine.

The comment here then has to describe the new guarantee rather than the old failure. The old comment also mentions non-numeric input. I still need to check that the layout keeps the field digits-only, because the length cap alone does not cover that case.

A test should open the form, choose the day repeat type, set "99999999999", confirm, and check that textView_expectContent shows format_every_n_day with 999999999.